When I pick NEFT in the settlement transfer dialog, cancel, and then open the transfer dialog again, the new dialog's radio group shows its default, but the transfer is sent with the earlier mode. The mode sent should always be the one the dialog's radio group currently shows. Otherwise users can settle through a channel they did not choose.

Right now `paymentMode` is an adapter-wide field that starts as "IMPS". It is written only by the radio group's checked-change listener. Each time a transfer dialog opens, a fresh radio group comes up in its default checked state, and no change event fires for it. So `paymentMode` keeps whatever an earlier dialog last set. The field's own doc comment says as much. The fix is to sync the field when the dialog opens. I could just hardcode `paymentMode = "IMPS"`, but that assumes the layout's default is IMPS. It is better to read `getCheckedRadioButtonId()` and run it through the same mapping the listener uses. So I'll pull the listener into a local `modeListener`, set it on the group, reset `paymentMode` to "IMPS", and call `modeListener.onCheckedChanged` with the current checked id. The reset matters because the listener leaves the value untouched for an id outside the four known ones, such as -1 when nothing is checked. Without the reset, a stale value could still leak through.

The doc comment on `paymentMode` needs rewriting so it describes the reset-on-open behaviour. For the test, I'll open the dialog, pick NEFT, and cancel. Then I'll reopen it and submit an amount without touching the radios, and assert that the `/dosettlement` call carried mode "IMPS". That step sits before the existing NEFT transfer.